The online-list sheet no longer builds against the updated member, account and room-permission code. The bad-boy helper, the exemption marker for sheets that always show their list, and the permission result have all changed shape. The sheet should keep its behaviour: hide the list from bad-boy users unless the sheet is exempt, and show manager tabs only to confirmed masters.

Today `isBadBoyUser` returns false for sheets that implement the `exemption.BadBoyExemption` marker. For other sheets it reads the account's `userInfo` and passes it to the top-level `isBadBoy(user)` function. After the online-list permission call, `setupTabs(it.isMaster)` runs on success and `setupTabs(false)` runs on error. The updated modules now offer bad-boy detection as an extension on a nullable user. The permission result can be null, and its flag is named `IsMaster`; I'm not clear why it is capitalised that way. The exemption marker now lives in the `restriction` package. I'll call `user?.isBadBoy() == true`, so a missing user counts as not bad-boy. I'll use `it?.IsMaster == true`, so a null result gets the same non-manager tabs as the error path. That is better than force-unwrapping, which could crash the sheet.

Exempt sheets have to implement the new marker. Subclasses that still use the old one need a look, or they will quietly lose their exemption. `RoomMemberOnlineSheet` and `RoomViewingAreaView` already have the same migration. Tests should pin down four cases: an exempt sheet returns false without touching the account, a null user is not treated as bad-boy, a null permission result gives `setupTabs(false)`, and a true `IsMaster` gives manager tabs.